Several navigation-related test classes each carry their own private copy of the same fake "fragment" navigator, which only records the back stack. Those copies should become one shared test helper, so the tests stop duplicating it and cannot quietly drift apart.

In AdInputIntentHandlerTest, a private nested BackStackNavigator is annotated with the name "fragment" and extends JetpackNavigatorType. Its navigate simply pushes every entry onto state, so a test NavHostController can hold a back stack without real fragments. NmpNavigatorTest has the same class, and RootGraphTest has it written against Navigator directly. I am not sure why JetpackNavigatorType is used here; it is probably an import alias for Navigator, and I need to check that before I treat the copies as identical. I will create one internal BackStackNavigator in com.oblera.nmp.navigation, written against Navigator, and have each test use it.

This test sits in com.oblera.nmp.deeplinks, so it needs an explicit import of the shared class. Being internal, the class only works if it lives in the same module as these tests. That needs a check. It must keep the "fragment" name, because setUp probably registers it in place of the fragment navigator the graphs expect. Once the nested class is gone, imports such as NavBackStackEntry, NavOptions, Extras and JetpackNavigatorType may be unused here and should be checked. No new test is needed. The existing intent-handler tests should keep passing unchanged, which shows the shared navigator behaves like the local one.